Our ad code refers to the Facebook interstitial type and its methods by unclear single-letter names (`v`, `a`, `b`). Nobody can tell what they do, and the same letter even means different things. The fragments and activities should use the SDK's interstitial API by its real, readable names, so the ad flow can be understood and maintained.

In this fragment, the static `interstitialAd` field is typed `v`. `loadAd()` builds a new `v(getContext(), "YOUR_PLACEMENT_ID")`, calls `a()`, and if that returns false calls `b()`. Usage suggests `a()` is the loaded check and `b()` starts a load. Elsewhere `a(listener)` registers a listener, so one letter carries two meanings. I'll switch to `InterstitialAd`, `isAdLoaded()`, `loadAd()` and `setAdListener(...)`. Behaviour stays the same: each call still replaces the shared static object with a fresh instance, and the load still runs only when the check returns false.

This has to happen project-wide so nothing mixes the two namings. That covers `VideoFolderFragment`, `PhotoFolderFragment`, `FavActivity`, `PhotosActivity`, `SplashActivity` and `VideosActivity`. Comments that point at "a(...)", "O()" or "PhotoAdListener.e" should name `onCreateView`, `onResume` and `onInterstitialDismissed`. The listener classes probably implement callbacks under letter names too, so they still need a look. A test should confirm `loadAd()` leaves a non-null ad that has been asked to load, and that the registered listener opens the target after dismissal.